The permission handling in DestinationPresenter2 refers to the runtime-permission library through short, opaque names such as d.l.b.a_2, d.l.b.d_2, d.l.b.f_2 and d.l.b.h_2. Nobody reading the presenter can tell what those names are or what they do. The same names appear in other screens too, including the splash screen, the camera screen and TelraLiaAct. I want this presenter to refer to the library through its real AndPermission package and class names, consistently with those screens, while the permission flow behaves exactly as it does today.

Right now the presenter runs a_2's check twice, passing empty permission arrays, before it starts locationHelper. If they are not, it builds a request through d.l.b.a_2 with request code 100 and adds the coarse and fine location permissions. It handles the outcome through methods annotated @d.l.b.f_2(100) and @h_2(100). The granted handler starts orientationSensor. The denied handler checks the denied list and, when that check passes, calls a_2 with 101 and then a(), which probably opens the app's settings page. None of this says what it is. The annotation names and the type of the request variable give no hint that they belong to the AndPermission library.

The fix is to use the library's own names in place of the opaque ones, and to do it across every screen that uses it, so the whole app speaks one vocabulary. In this file I import PermissionYes and write AndPermission, Request and PermissionNo fully qualified. The activities import them instead, although TelraLiaAct writes PermissionYes fully qualified; either form resolves to the same classes. I am keeping the method names such as a(...) unchanged, because they are part of the library surface the code is compiled against. Renaming them would be a separate and much riskier job.

Nothing about behaviour should move. The request codes 100 and 101, the permission arrays, and the grant and deny branches all have to stay exactly as they are. The other files that used d.l.b names need the same treatment, and any still pending need to be found. A check should confirm that the project compiles and that granting location permission still starts orientationSensor. It should also confirm that a permanent denial still reaches the 101 settings path.